The advertiser type options in the advert form do not fit the way option content is now carried: as a plain three-value group of type, title and description, the same shape the step dependencies use. The option builders should say exactly what they return, and the selected title should still come out right, so the advertiser type step builds and shows the correct text.

Today the four option builders (agent, live-in landlord, live-out landlord, former flatmate) each return a bare ContentModel. Each one is built from the advertiser type object, a title string and a description string taken from resources. The title lookup reads content.title and casts it to String. ContentModel is becoming a generic alias of Triple, in the same shape as ValueTriple, and the handler already reads its dependencies through first. A bare ContentModel with no type arguments no longer compiles, and there is no title property any more; the title is the middle element. So I give each builder the return type ContentModel<AdvertiserType, String, String> and read the title through second. I could wrap the values in a named data class instead, but one triple shape across options and dependencies keeps the handler's casts consistent.

I keep the String cast and its comment. A non-String title would still throw ClassCastException there, and I have not checked how the content variable is typed at that point. I still need to check the other readers of these options. The handler now casts options to AdvertFormFields and calls liveOutLandlordOption, and any remaining use of title or subtitle has to move to second or third. A test should pin down, for each builder, the advertiser type in first and the resource strings in second and third, and that the title lookup returns the second element.